The recordings screen has three small problems. A failed branch before the error check is reported as success, so no error is shown. Starting playback of a record does not mark work as in progress. Loading a day's recordings does not properly stop the user from picking another date.

In the branch that feeds the `if (!success)` check, the `else` arm currently sets `success = true`. That path is probably a precondition failure, so its error handling is skipped and the user gets no feedback. Setting it to false lets the existing failure handling run. When a record is opened, the code stops playback, returns if `record` is null, and then sets `currentRecord` and `currentChannel`. It never raises `recordInProgress`, so other code that checks that flag probably thinks nothing is loading. I set the flag after the null check so an early return cannot leave it stuck on. I still need to confirm every completion and error path clears it.

Before `RetrieveRecordingsTask` starts, the code calls `calendarView.setEnabled(false)`. For this widget that probably does not block date selection, or it disables more than intended. `setAllowUserSelection(false)` states the real intent. I must check that the code which later re-enables the calendar uses `setAllowUserSelection(true)` to match. Tests should cover three things: the failure branch shows an error, the flag is set during playback start but not for a null record, and date taps are ignored while loading.